When instrumented UI tests run one after another, tests using the fresh-install rule after the first one still get view models tied to the first test's Application. This leaks state across tests and breaks isolation. Each fresh install should resolve view models against its own test's Application.

The FreshInstall rule's before() currently resets the fake server (setDown(false), clearRequests) and wipes local stores through the application context. It never touches ViewModelProvider.AndroidViewModelFactory. That factory caches a singleton instance in a static field, and the singleton holds whatever Application first created it. Later tests in the same process probably get a new Application instance, yet AndroidViewModel instances still receive the first test's Application. Anything reached through it, such as datastores or the device-type store, then points at stale state.

I can't change the factory's API, and passing a custom factory into every screen under test would mean touching production code. So in before() I reset the private static "_instance" field to null through reflection. The next getInstance call then builds a factory for the current Application. This depends on the library's internal field name, and a rename would surface as a NoSuchFieldException, which fails loudly rather than silently. A test should check that two consecutive fresh-install tests each see their own Application's view-model state.